The view code is full of explicit casts on values from taskList, zdayStates, branches and similar collections, like (CommunicationRecord) taskList.getFirst(). They add clutter and hide the real element types. The code should read those elements directly, with no casts and no change in behaviour.

Today ZStatusAction calls frame.summary.taskList.getFirst() three times and casts the result to CommunicationRecord each time before reading reportZd. The same pattern shows up in CisErrorAction, LastRehustleFrame, ReportDashboard, ResultFrame and ToshibaEagleView, with casts to ParamSet, Branch and Set<Map.Entry<...>> as well. The casts are there because those collections were probably declared as raw types. Once they carry type parameters, such as LinkedList<CommunicationRecord> for taskList and a list of ParamSet for zdayStates, the compiler already knows the element type and the casts do nothing.

I'll give the fields proper generic types in their declaring classes and then remove the casts wherever they're read. That is cleaner than keeping the casts or adding local variables just to hold them. Behaviour stays the same: the null check on reportZd and the empty check on zdayStates keep their order. Some casts remain, like the one on sdc1.tasksByCode.get(...), and some raw types remain, like largeSdcs = new LinkedList(), and those still need a separate look. The main test is that the project compiles without unchecked warnings at these sites. The Z status dialog and the "NO Z STATES FOUND" warning should still appear as before.